When a subscription flow finishes, the fragment that started it has no way to learn the result through the main activity. It also cannot tell whether the app has already navigated on to its destination. Fragments need both pieces of state so they can react once and avoid navigating twice.

MainActivity today holds UI state such as bottom navigation visibility and the suppression flag. It holds nothing about subscriptions. A fragment that launches a subscription screen has no hook to be told when the result comes back. There is also no shared record of whether navigation to the post-subscription destination has already happened, so a repeated callback or a fragment being recreated could probably trigger navigation a second time.

I'll keep a nullable callback field and a plain boolean on the activity, with a setter for the callback and a getter and setter for the flag. I'll use a single callback slot rather than a list of listeners, and the last fragment to set it wins. That matches having only one started fragment at a time, and I'll document that in the KDoc. One edge case is that the callback holds a fragment reference, so callers probably should reset it when they go away. The code that invokes the callback and the fragments that use the flag still need wiring, and I have to check where the subscription result actually arrives. A test should pin down that a second setter replaces the first callback and that the flag starts false.